The message classes in the anki.notes package, starting with AddNotesResponse, are written against a set of helper types whose names are unclear (ProtoMessage, ByteData, CodedInput, ProtoParser and similar) instead of the standard protobuf-lite runtime. They don't fit with normal protobuf tooling, and the builder lives outside the message it builds. The parse methods also hide the I/O and protocol errors that the runtime reports. I want these classes to work against the standard Java protobuf-lite API: the usual base class, a builder nested in each message, a read-only accessor interface, and parse methods that declare their checked exceptions.

AddNotesResponse currently extends ProtoMessage and implements a generic MessageLiteOrBuilder. Everything else comes from the unnamed package: LongList and LongArrayList for the repeated nids field, ListUtils.addAll, ProtoList.isMutable for the copy-on-write check, ByteData and CodedInput as parse inputs, ProtoParser and DefaultInstanceParser for the lazy parser, and MethodType in dynamicMethod. newBuilder returns a separate AddNotesResponseBuilder, and mergeChanges goes through an OpChangesBuilder. Each of these has a direct counterpart in protobuf-lite. The class cannot take part in the real runtime until those counterparts are used.

I'll map each piece to its lite equivalent rather than adding a thin adapter layer. The base becomes GeneratedMessageLite<AddNotesResponse, AddNotesResponse.Builder>. Lists move to Internal.LongList, with AbstractMessageLite.addAll and Internal.ProtobufList.isModifiable. Parse inputs become ByteString, CodedInputStream and ExtensionRegistryLite. The parser becomes Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser, and dispatch uses GeneratedMessageLite.MethodToInvoke. The second type parameter needs a builder type, so the builder moves inside the class as a static final Builder extending GeneratedMessageLite.Builder. Each setter calls copyOnWrite and then delegates to the private mutators on instance, and NEW_BUILDER constructs this nested class. A nested class fits the generic signature and keeps the private mutators reachable without widening their visibility. A standalone builder class would do neither.

The message and its Builder should share one read-only view, so the class implements AddNotesResponseOrBuilder in place of the generic interface. The builder overrides hasChanges, getChanges, getNidsList, getNidsCount and getNids. I still need to confirm that this interface exists, or create it with exactly those methods. mergeChanges now relies on OpChanges.Builder, so OpChanges in anki.collection has to be converted in the same way or this class won't compile. AfterNoteUpdatesRequest, ClozeNumbersInNoteResponse, FieldNamesForNotesRequest and the other sibling messages follow the same pattern and should move together.

There are a few details to get right. The casts in getNids, setNids and addNids change from the concrete LongArrayList to Internal.LongList. The field is already declared as that interface, and getLong, setLong and addLong are on the interface, so this should behave the same. ensureNidsIsMutable now asks isModifiable before calling mutableCopy, so the default empty list is still copied before the first write. The builder's getNidsList wraps the instance list in Collections.unmodifiableList so callers can't bypass copyOnWrite. The message-info string and the objects array in BUILD_MESSAGE_INFO stay as they are.

The biggest visible change for callers is that the parseFrom and parseDelimitedFrom overloads now declare their exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw IOException. Any caller that parses these responses will probably need a try/catch or a throws clause. I need to look through those call sites. Callers that referred to AddNotesResponseBuilder by name also need to switch to AddNotesResponse.Builder.

Tests should pin down several things. A message built with changes and several nids must serialize and parse back equal through the byte[], ByteString and ByteBuffer paths. Building from a prototype with newBuilder(prototype) and then calling addNids must leave the prototype's list untouched. addAllNids and clearNids must behave as expected. mergeChanges must combine fields into an existing OpChanges rather than replace it. Truncated or malformed bytes must surface as InvalidProtocolBufferException. The builder's getNidsList must reject modification.